The loop in HouseEditor that decides whether to show the "Đuổi" (kick) button is hard to follow. Its counter is named `ownedCount` while a separate `i` holds the actual count. The names should say what they hold, with no change in behaviour, so later edits stay correct.

When the viewer owns the house, the code walks `PlayerRegistry.players`, casts each entry to `Effect`, and counts those whose `kind` is 0. If the count is above 1, it adds the kick button. The trouble is naming. The loop index is called `ownedCount`, and the running total is the generic `i`. A reader could easily take the index for the count. There is also a local `effect` that is assigned inside the condition and used only there.

I'll rename the total to `playerCount` and make the loop index a plain `i`. I'll drop the temporary and do the cast and the `kind` check inline. The logic stays the same: entries of kind 0 are counted, the check is still strictly greater than 1, and the existing comment still describes it. The other buttons are unaffected. A test should confirm that the kick button appears only when at least two kind-0 entries exist, and not when there is one.